The ranking list still builds each book row from a placeholder model, so its rows are not real book ranking rows. Every ranked book should render as a proper ranking item. Tapping a book, tapping a title, and visibility tracking must behave as they do now: book clicks report action 1 with the position, title taps report action 26, and visibility reaches the existing handler.

Today, for a non-empty rankings list, each entry becomes a RankingPlaceholder with the id "bookRankingNewItem ${data.id} $rankId", the book, and its index. Three lambdas are wired to it. The item click calls onItemClicked(1, book, position = position), the title listener calls onItemClicked(26, title), and the visibility listener forwards to onItemVisibleChangeListener with forced non-null arguments. I plan to use BookRankingItemModel instead. I set the same string id, book and position on it, and mark assignedFlags bit 1, which the model probably requires for the book attribute. The listeners become shared dispatcher objects keyed by an integer kind: DelegatingFunction with kind 8 for the title, ActionDispatcher with kind 15 for item clicks, and CommentDialogFunction with kind 2 for visibility. Each takes the controller as its target. This reuses the project's existing dispatch classes rather than keeping inline lambdas, which is probably why the model exposes plain function-typed fields.

Another file has to change too. Those dispatcher classes need cases for kinds 8, 15 and 2 that call back into RankingController with the same arguments as before. That includes the non-null handling for visibility, which the old code got by forcing the nullable values. The kind numbers must line up exactly, or clicks will fire the wrong action. A test should build the controller with a few books and check that each model has the expected id. It should then invoke each listener and verify that onItemClicked receives 1 with the book and position, or 26 with the title, and that the visibility handler gets the book, flag and position. An empty list must still produce no item models.